The logbook chart fragment pulls several dependencies from AppComponent through provider names that no longer match the component's current ones. It still imports AppLogger directly, but that name is now available only as an alias of Logger2. The fragment needs to compile and receive the correct objects again. Until it does, the logbook chart cannot be built or shown.

Right now LogbookChartFragment takes alarmScheduler and alarmSource from alarmSchedulerProvider and glucoseThresholds from glucoseSettingsProvider. It takes glucoseFormatter from analyticsProvider and imports unnamed.AppLogger. The component's naming appears to have moved on. LogbookDetailActivity now reads glucoseThresholdsProvider where it used to read glucoseSettingsProvider, and it gets an AppSession from appDatabaseProvider. So I'll point this fragment at alarmSettingsProvider, glucoseThresholdsProvider and appDatabaseProvider. I'll import Logger2 under the alias AppLogger so the rest of the file compiles without touching every call site. I'm keeping the existing fields rather than renaming them, which keeps the edit small.

The provider-to-field mapping is odd, especially glucoseFormatter coming from appDatabaseProvider. I still need to check that the types returned by these providers match the field types declared on ReminderFragment. ScanResultChartFragment uses alarmSchedulerProvider, glucoseSettingsProvider and analyticsProvider, so whether AppComponent still exposes those names needs a look. A test should check that initialize with a real AppComponent fills every field with a non-null object of the expected type.